When a second member logs in without asking to be remembered, the next app start still logs someone in automatically, and a password change by that member is written over the remembered member's stored password. A fresh start should log in only a remembered member, and password changes should touch the remembered login only when it belongs to the member making them. The password dialog should also trim what is typed, as the login screen does, so a new password of only spaces is refused.

At start, InitActivity logs in again whenever the mode extra is not 1, the logout flag is off, auto-login is on, and a nonzero user id and a nonempty password are stored. Nothing there asks whether the latest login chose to be remembered. So the stored credentials of an earlier member are reused after another member's unremembered login. I will add a LoginPrefs.isRemember check to that condition, and have LoginSuccessCallback set the flag to true where it stores the id and password. Where the flag gets cleared for an unremembered login still needs a look. In SettingModifyCallback, setPassword runs on every successful change. I will guard it so it runs only when the stored user id equals getCurrentUserId.

PasswordDialog should trim both fields before passing them on. JourneyTest should pin that a new start after Bob's unremembered login logs in nobody. After Bob changes his password, the stored id and password must still be the first member's. SettingTest should refuse a new password of spaces with "Empty new password".